The order detail screen no longer matches the shared pieces it builds on. It imports the dialog callback interface from a package it has left, overrides a callback method by an old name, and calls base-activity and logging helpers that are now named differently. Other screens (group buying, order list, order submission, cart) are being brought in line the same way. The order detail screen should compile against the current shared API and behave exactly as before. On a retry it should keep the dialog and reload, offline it should show the offline state, and its debug logging should stay.

Today the order detail activity imports DialogCallback2 from the callback package. It overrides setLoadingDialog(Dialog) to store the dialog and reload. In loadOrderData it calls showLoading() before sending the detail and evaluation requests, and showNoNetwork() when NetworkUtil.isNetworkAvailable is false. It logs through LogUtil.debug in several places: the payment-method edit reply, the pay result, the order detail parse, the evaluation reply and inside updateOrderStatus. None of this logic is wrong. The problem is that the names no longer line up with the shared code.

The screens had drifted apart. Group buying used setProgressDialog, the order list used onDialogDismissed, and this screen used setLoadingDialog, all for the same DialogCallback2 hook. The load paths likewise used several different pairs of base-activity helpers. The interface now probably lives in the listener package with a single method, onRetry(Dialog). The base activity's online and offline helpers are hideSearchBar and showSearchBar. The logging helper is LogUtil.log. Those are the names the other activities are switching to, so this file has to follow.

I could add aliases in the base class or the interface so that the old names keep working, but that keeps the drift alive. The next screen would pick a name at random again. Renaming the call sites is mechanical and leaves one name per concept. The @Override on each outdated method name also makes the compiler reject any screen that still implements one. So I switch the import to the listener package and rename the override to onRetry. The body stays as it is: it assigns this.loadingDialog and reloads, and onSuccess still dismisses the dialog when a reply arrives. I also replace showLoading and showNoNetwork with hideSearchBar and showSearchBar, and every LogUtil.debug with LogUtil.log, keeping the same tags ("wh", "wh4") and messages.

The flow has to stay exactly as it is. When online, the same request URLs go out, including the orderType 2 branch and the GetProductReview call with pageIndex=1 and pageSize=100. When offline, no request is sent. The countdown logic in updateOrderStatus still starts payCountdownTimer only when RemainingTime is non-empty and parses to more than zero, and a running timer is not restarted. One oddity stays untouched. In the REQ_ORDER_DETAIL branch, orderDetail.issuccess is logged before the null check on orderDetail. I am not changing that ordering here because this is purely a rename.

Other files need the same treatment and are part of the same effort: group buying, the order list, order submission and the cart, with their XListView listener and completion calls and the OpenIdUtil helpers. Any comment that mentions the old callback names should say onRetry. I still need to check that nothing else in the project imports the callback package or calls the removed names. I also need to confirm that hideSearchBar and showSearchBar do what showLoading and showNoNetwork did for this screen. I should not assume that without looking at the base activity.

For testing, the first check is that the project builds with the callback package gone. After that, a test should confirm three things. Calling onRetry with a dialog stores it and triggers a reload, and the next onSuccess dismisses that dialog. With no network, loadOrderData sends no request and the base offline helper is called. With a network, both the order detail and the evaluation requests are issued.